The recall card on the Progress tab seems to show the same retention figure for every user, however much they have studied. It should be driven by the user's saved progress. With no progress it reads 64% and "Building Retrieval Strength". After real study time and a running streak it should rise and show a stronger zone label. Otherwise the card tells users nothing about their own effort.

The Progress tab's recall card probably renders a constant percentage and label today. It does not consult the user_progress row that already feeds the Home screen's "Study Mins" figure. I want the card to compute its value from the stored study minutes and streak. A fresh install with no user_progress row must keep the current reading of 64% and "Building Retrieval Strength", so existing users see nothing strange. A row with 60 study minutes and what I take to be a streak of 3 should read 87% and "Optimal Bjork Desirable-Difficulty Zone". I could hard-code a few tiers keyed on minutes alone, but using both inputs matches the card's intent and keeps the label tied to the percentage. I'll need to check which column of the row holds the streak. The percentage should be capped, and the label should follow thresholds on the computed value.

The test should first launch with an empty database, tap "Progress" and confirm the baseline text. Then it inserts a progress row directly and relaunches. It waits for "Study Mins 60" so that the data has loaded before it taps Progress. That way it pins both the default path and the data-driven path, and a stale or cached value cannot pass as correct.